Every repository that turns a failed API response into an error message relies on a helper with an unclear name, `c_2.I`, that sits under a Glide image-loading package. Error-body parsing has nothing to do with image loading. That makes the dependency confusing and brittle. Non-2xx responses should be read by a clearly named helper in the app's own utilities, and the messages users see should stay exactly as they are.

In `AuthSettingsRepository` and many other repositories (KYC, EMI payment, app version, sale summary, payment QR, eNACH, signature, customer support, retailer list, device list), a non-successful response is handled the same way. `c_2.I(response.errorBody())` produces a string, and that string goes either into `failure(response.code(), errorMessage)` or into `Result.failure(Exception(...))`. The helper is imported from `com.bumptech.glide`, which is an odd home for error parsing, and its name says nothing about what it does. A comment in `AuthSettingsRepository` even spells out that the message comes from `c_2.I`, so the coupling is documented in prose as well.

I want every call site to use `AppUtils.errorMessage` from `com.brivatro.retailer.utils` instead. I'm not wrapping or aliasing `c_2.I` locally, because that would keep the Glide import alive. The helper has to accept the same argument, including a possibly null `errorBody()`. It also has to return the same text, so the `failure(...)` results and exception messages don't change. I'll update the explanatory comment to match and swap the import in each file. Further repositories probably use the same pattern and need the same edit, so a project-wide search for remaining `c_2.I` uses is warranted. A test should feed a non-2xx response with a known error body and a null one, then check that the failure message matches what callers received before.